In the order help screen's step list, some rows show stale content in the paired left/right area. Rows for later codes never set the pair row. When a holder is recycled, they keep the images and titles from whatever step used that holder before. Each row should show only its own step, with the pair row blank when the step has none.

Right now onBindViewHolder switches on each code and sets only the views that case cares about. Cases that fill the pair row set ivImgLeft, tvTitleLeft, ivImgRight and tvTitleRight. From code 9 on, the cases set only ivImg, tvTitle and llItem. The existing comment says it plainly: llRight and the left/right views keep what an earlier bind gave them. Since RecyclerView reuses holders, a code-9 row can show "买家已收货" or another step's icons on its right side. I could make every later case clear those views itself, but that repeats the same lines across many cases in both tables and is easy to miss when a case is added. I'll clear the four pair views once at the top of the bind instead, before the isFrom branch, so every case starts from blank and only overwrites what it needs.

I'm not touching llRight's visibility here. Whether it is toggled elsewhere still needs a look. A code that matches no case also changes nothing beyond the cleared pair, so the recycled main step stays as before. A null code still throws on unboxing. I'll update both doc comments to match. A test should bind a holder with a pair-filling code, rebind it with code 9, and check that all four pair views are empty.